The report export methods in the Exporter class carry leftover clutter. Each method that logs the report file checks whether `fileReporte` is null and then prints it to standard error in both branches, which does the same thing either way. Several methods also declare their `JasperPrint` variable as null and assign it a few lines later. This makes the methods harder to read and review, and suggests logic that is not there. Please tidy these methods so they read plainly, with no change to what gets logged, filled or exported.

Each of the export methods that fill a report, whether from a bean collection, with no data source, or from `getConnection()`, starts the same way. An if/else tests `fileReporte == null` and calls `System.err.println(fileReporte)` in both arms. The PDF paths do the same: the one that logs "REPORT OBJETO", the one that opens `getCompiledReportAsStream`, and the block inside the nested try that catches `Exception ec`. In one of these the null arm has no braces and the else arm does, which adds inconsistency to the redundancy. Since both arms are identical, the condition decides nothing. `println` of a null `String` prints "null" and does not throw, so one unconditional call behaves exactly like the branching version.

The second thing is `JasperPrint jasperprint = null;` or `JasperPrint print = null;`, followed a few lines later by an assignment from `JasperFillManager.fillReport`. Nothing reads the variable between those points. The virtualizer setup and the `parametros.put` of `REPORT_VIRTUALIZER` do not touch it. Declaring it where it is assigned narrows its scope and removes a null that a reader might think matters. I need to check that nothing after the try body, such as a catch or finally, refers to `print` or `jasperprint`. If something did, moving the declaration inside the try would break compilation. In the methods I'm changing the declaration is already inside the try, so its scope does not change.

I considered going further. The null check could be turned into something useful, such as a clearer message or an early guard. The repeated virtualizer setup could also go into a helper. Both would change behaviour or widen the change. A guard would alter what happens when `fileReporte` is null, and the task is only to make the methods read plainly. So I keep the log line exactly as it is and leave the structure of each method alone.

Order of effects matters slightly. The print still happens before the virtualizer is created in the fill methods. In the PDF method it still happens before `getCompiledReportAsStream`, and in the others after the "REPORT OBJETO" message. I keep each print where the if/else stood. Standard error output stays identical, including the literal "null" when no file is given. The `runReportToPdfStream` call and `virtualizer.cleanup()` are untouched. Note that the first method assigns to a `virtualizer` field, while the second and third declare a local `JRFileVirtualizer virtualizer`. That difference is not part of this cleanup, so I leave it as it is.

No other file needs to change. These are private bodies of existing methods, and the signatures and `throws JRException` / `IOException` clauses stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged. Capture `System.err` and call an export method with a null `fileReporte`. It should print "null" once before any failure from the fill. With a real path, the path should be printed once. For the fill methods, a small compiled report with a bean list should still produce a non-empty XLS on the output stream. The PDF variant should likewise still write bytes. That confirms the declaration move did not alter what reaches the exporter.